The parcel creator for DtdiAttribution reads its five fields into locals named bytes, bytes2, bytes3, i and l. These names say nothing about what each field holds, so a reader cannot easily check that each field id feeds the right constructor argument. I want the locals to carry meaningful names, with no change to how parcels are decoded.

Today createFromParcel walks the fields up to the end offset from validateObjectHeader. It reads ids 1 to 3 as byte arrays, id 4 as an int and id 5 as a long, skips unknown ids, calls ensureEnd, and passes everything to the DtdiAttribution constructor in id order. Three of the fields share the type byte[], so nothing but the local's name tells them apart. With bytes, bytes2 and bytes3, a swapped argument would still compile and decode quietly into the wrong slot. I'm renaming them to salt, token, key, version and timestamp. That matches the naming pass going through the other creators, such as DeviceVisibilityCreator and DiscoveryOptionsCreator5. I'm not adding named constants for the field ids. That would be a larger change and would not fit how the sibling creators are written.

Behaviour has to stay exactly the same. That covers the null defaults for the arrays, the zero defaults for the int and long, the skipping of unknown ids, and the argument order. I still need to check that the DtdiAttribution constructor's parameters really mean salt, token, key, version and timestamp, and that its writer uses the same ids. A round-trip test should set a distinct value for each field and check that each one comes back in its own slot. A second test should decode an empty parcel and expect nulls and zeros.